A prompt that spans several lines renders badly in the agent output. The header comes out as one mapped line with raw line breaks inside it, and the continuation lines sit flush left. Each prompt line should be its own header line, with later lines indented past the fold marker, so the section still lines up and folds correctly.

Right now, when an entry has a title, RenderSupport passes the whole string to addLine as one piece. It gets the EXPANDED or COLLAPSED marker in front and a single LineInfo of type PROMPT. If the prompt contains newlines, the text shows several visual lines but the lines map probably records only one entry for them. Clicks and key folding on the lines after the first then likely resolve to the wrong entry. The continuation text also starts at column zero, under the marker.

I'll split the title on "\n" with limit -1 so trailing empty lines survive. Each piece gets its own addLine and LineInfo with the same entry id and PROMPT type, so any header line still belongs to the section. Only the first piece gets the marker. Later pieces get two spaces of indent. The hidden body count (body.size() when collapsed) goes only on the last header line, and the others carry 0, so the collapsed count is recorded once, at the end of the header. A single-line title keeps its current behaviour. The page test should run a two-line prompt and check that the output begins with the marker, the first line, a newline, two spaces, then the second line followed by the model suffix. Clicking and keys on a continuation line still need a check that they fold the section.